The contact details screen crashes or misbehaves in several common situations. After picking a new country, the state and area names are cleared on screen, but the save still sends the state and area ids chosen before. If the stored country or state id is not in the local data, opening the form or tapping the state or area picker crashes. A save or load that returns an error status gives no message, and a failed load leaves the spinner up. Replies that arrive after the user leaves the screen can crash it. Each case should fail quietly or tell the user, without crashing.

When a country is picked, the selection callback clears the state and city text and sets country_id. It leaves state_id and area_id alone. Those fields are probably filled from the stored location or from earlier picks, so the save call to location_add sends the new country with the old state and area ids and empty names. The comment above that call claims each id stays empty until its level is picked, which is not true. I will reset state_id and area_id to empty on a country pick and fix the comment to say the ids are the stored ones until their level is picked again. The state branch also clears the city text. Whether it resets area_id still needs a look.

The state and area pickers look up the current id in Realm and call get(0) without checking the result. If the stored id has no local row, because the local data is older than the server's, a tap throws instead of doing nothing. The load path has the same problem: it indexes realmResults_country and realmResults_states directly, and then loops over the areas of the first state. I will guard each of these with an isEmpty check. When nothing matches, the field keeps whatever the server sent. That fits the existing rule that an unmatched city keeps the server value. I prefer this to wrapping the code in try/catch, which would hide other faults, and to fetching missing rows, which is a larger job.

In the save callback, a non-2xx reply dismisses the dialog and shows nothing, and onFailure behaves the same. The user cannot tell that the save did not happen. I will show the same "There is some problem.Please try again" toast the load failure already uses. In the load callback, an unsuccessful response does not dismiss the dialog at all. Only onFailure and the success branch dismiss it. I will add an else branch that dismisses the dialog and shows the toast, and update the comment there to match.

The callbacks run asynchronously. If the user has left the screen, getActivity() and getFragmentManager() may return null, and the Toast or popBackStackImmediate call then throws. I will check each one before use. I could use isAdded() instead, but separate null checks on the activity and the fragment manager are more direct. They also match what the sibling save screens get: the family, hobby and partner fragments need the same handling in their save and load callbacks, and partner also moves its base URL to https.

Some things stay as they are. The reference comparison against "" in the name guards is still there, and the success path of the save still pops the back stack on a true status. Inside onResponse, response.body() is used without a null check on successful responses. I am not changing that here.

A test should pin down the following. After loading a saved location and then picking another country, the save sends empty state_id and area_id. A stored country or state id that has no Realm row neither crashes the load nor the picker taps, and the picker simply does not open. A non-2xx reply on load or save dismisses the dialog and shows the toast. A reply that arrives after the fragment is detached does not throw.